The CRM statistics screens call shared helpers by several different names, all doing the same work. The toolbar is set up through one of three names, dp sizes are converted through one of four, and the list-joining helper used to save the chosen department contacts varies too. The funnel statistics screen should use the same single helper names as the others, so the shared utilities can settle on one name for each job.

The funnel statistics activity sets up its toolbar with initTitleBar() in onCreate. It sizes the arrow-down drawable and the compound padding on conditionDepartment with Utils.dip2px. In the department picker callback it saves the chosen ids under "funnelDepContacts" with StringUtils.joinIds(userList). The sibling screens do the same things through other names: setupToolbar, dipToPx, g, listToString, and a one-argument StringUtils.join. I am making every screen use initToolbar(), Utils.dp2px and StringUtils.join(list, "、") so the extra names can go. Here that means swapping the five call sites. The arguments stay the same: 6 by 4 for the drawable bounds and 5 for the padding.

The joined string is the risky part. I don't yet know what separator joinIds wrote. Whatever reads "funnelDepContacts" back, probably when the screen starts, has to split on "、". Otherwise the ids saved before this change may no longer parse, so I need to check that loading code and decide whether old values need a fallback. The other screens, such as CrmContractStatisticsActivity and CCStatisticsActivity, change the same way. A test should pin down that a saved selection round-trips to the same ids, and that the funnel data reloads with them.